The clip-cap code in the geometry display manager declares `psrc` and `autoOpacity`, sets them to null and false, and then immediately overwrites both. The lines are also misindented. This is part of a wider warning cleanup. The block should read plainly, with no change in behaviour.

Inside the branch that runs when `cmgr` is non-null and its clip region does not accept everything, `psrc` and `autoOpacity` start as null and false. On the very next lines they are unconditionally reassigned to `cmgr.getClipProps()` and true. The initial values are dead stores that never reach `GeomUtil.generateClipCaps`. They probably remain from an earlier conditional that has since been removed. I'll declare each variable directly with its real value and align the indentation with the neighbouring `defPrimUV` line. I'm keeping them as named locals rather than inlining `true` into the call, because the name `autoOpacity` documents what that argument means.

Nothing observable should change. `getClipProps()` is still called once per update, in the same order, before the caps are generated. `containsCaps` is still derived from `caps.node.getNumPrims(7)`. No other code depends on these locals. A regression check only needs to confirm that clip caps and their opacity still appear when a restrictive clip region is active.